Several wizard dropdowns (search crew status, search season, search intents, foot platform, and another) each hold their own copy of the same private helper. It re-targets the opening intent to the next step and broadcasts it. Keeping those copies in step is error-prone, so there should be one shared implementation for every step.

Right now SearchCrewStatusDropDown ends its flow by calling a private showNext(action). That helper sets the action on currentIntent, keeping its extras, and sends it through AtakBroadcast. SearchIntents, SearchIntents2, FootPlatformAction and SearchSeasonDropDown carry word-for-word copies of the same method. All of these classes extend BaseDropDown, and currentIntent is already reachable from the subclasses. So the natural home is a protected showNext on BaseDropDown. A static utility would be the other route, but it would need the intent passed in every time and would gain nothing.

In this file, I drop the private method and the AtakBroadcast import, which nothing else here uses. The call to showNext(SearchSeasonDropDown.SHOW_SEARCH_SEASON_ACTION) stays as it is. The base class needs the import and the protected method. The behaviour should stay exactly the same. Any BaseDropDown subclass that already declares its own private showNext(String) would fail to compile against the new protected one, because a private method cannot override it with weaker access. So every sibling copy has to go at the same time, and other subclasses still need a check. A test should confirm that finishing a step broadcasts an intent with the next step's action and still carries the earlier extras.